Toast messages in the wallpaper app are shown through several overlapping helpers. Error toasts go through one class, general and resource-id toasts through another in a util package. Failure feedback such as a failed upgrade download should all go through one toast helper, so behaviour stays consistent and there is a single place to maintain.

When `ApkDownloader` throws in `UpgradeDownloadClickListener`, the handler prints the stack trace and calls `ErrorToast.show(context, apkUrl)`. Other callers use `ToastHelper` in the same image package, or `ToastUtils` in the util package, for much the same job. I'm folding these into `ToastHelper`. Here that means swapping the import and calling `ToastHelper.showToast(context, apkUrl)` with the same arguments. I keep the call site as it is rather than changing what text it shows. Whether showing the raw URL is the right message is a separate question. I still need to confirm that `showToast` accepts a context and a string, and that it behaves like `ErrorToast.show`.

The other callers move in the same way. The share failure in `WallpaperDownloadHelper` and the contribute and upload handlers that used `ToastUtils.showToastResId` all switch over, so `ToastHelper` must offer `showToastResId` as well. `KeyboardUtils` is moving to `KeyboardUtil` at the same time. Once nothing references `ErrorToast` or `ToastUtils`, both can probably go, and a project-wide search should confirm that first. A test should check that a download exception still produces a toast showing the URL.